When a `FieldValuesDisplayFilter` is used after its layer has been disposed, every method throws an `IllegalStateException`. The message always names `getExternalInfo()`, whatever was actually called, whether that is `getDisplayMode`, `setDisplayMode`, `getValues`, `setValues`, `getFieldName` or `setFieldName`. This is misleading, and it matters more now that layers hand out this filter for hiding features by field value. Each disposed-handle error should name the method that was really called, so a stale filter can be traced to the call that failed.

Every public accessor in `FieldValuesDisplayFilter` starts with the same guard. If `m_LayerHandle` is 0, it builds a message with `InternalResource.loadString` from a caller name, the key `Handle_ObjectHasBeenDisposed` and the `mapping_resources` bundle, then throws `IllegalStateException`. The caller-name argument is the literal `"getExternalInfo()"` in all six methods. That looks like a guard block copied from elsewhere without its first argument being edited. As a result, the message points at a method this class does not have.

The fix is to pass each method's own signature as that first argument, following the form the string already uses. The getters become `getDisplayMode()`, `getValues()` and `getFieldName()`. The setters include their parameter: `setDisplayMode(FieldValuesDisplayMode value)`, `setValues(long[] values)` and `setFieldName(String filedName)`. I keep the parameter spelling `filedName` as it is declared, so the message matches the real signature. The six identical guards suggest pulling them into one private check method. But that helper would need the caller name passed in anyway, so it saves little, and I would rather keep this a narrow message fix. The resource key, the bundle and the exception type stay the same. The `//$NON-NLS-1$` markers stay on the changed literals.

This matters now because `Layer` hands out a cached filter built from its handle. On dispose, `Layer` calls `clearHandle()` on that filter, which probably zeroes `m_LayerHandle`. Code holding the filter will then hit these guards. A test should dispose a layer and then call each of the six methods on its filter. It should check that each throws `IllegalStateException` and that the message contains that method's name, not `getExternalInfo`. How `loadString` inserts the name into the message still needs a look before the exact assertion is written.